The device pulse reports the wrong Vulkan version. On a device that offers Vulkan 1.3 at hardware level 1, `getSystemPulseData` says "1.1" because it reads the hardware level rather than the API version. Callers need the real API version, and the pulse test should prove that a 1.3 device is reported as "1.3".

Right now the Vulkan check in SystemInfo looks for the first feature named `FEATURE_VULKAN_HARDWARE_LEVEL`. It compares that value with 1 for "1.1" and with 4198400 for "1.3". The level is a small number, so a level-1 device gets "1.1" and never reaches the "1.3" threshold. That threshold is only meaningful for the packed version encoding (major << 22 | minor << 12). I am switching the lookup to `FEATURE_VULKAN_HARDWARE_VERSION` and writing both thresholds in that encoding: 0x401000 for 1.1 and 0x403000 for 1.3.

The existing pulse test checks only the CPU core count and `thermalState`, so it would not catch this. I am extending it to register both system features through the shadow package manager: a level feature with version 1 and a version feature at 0x403000. It then asserts that `vulkanVersion` is "1.3". Registering the level feature as well makes the test a real discriminator, because the old lookup would read the level of 1 and answer "1.1". The "1.3" branch is gated on Q, so the test probably depends on Robolectric running at Q or above. That SDK setting still needs a look.